When a call fails because the session has expired, the app tries to log in again before retrying, but that step currently does nothing: no fresh session token is obtained or stored, so the retried call fails the same way. Silently re-authenticating with the saved credentials, keeping the new token and letting the original call go through matters because otherwise users hit errors or get bounced out whenever their session times out.

Today `executeAuthenticateRequest` in `OkHttpSingleton` has an empty body. The renewal flow calls it and expects its listener to fire, so nothing ever happens after an expiry: no token is fetched, nothing is saved, and the original request is never replayed. I fill it in by posting the stored username, password, device token (`getFApiKey`), the app language from `CocoonApplication` and a fixed "Android" device field to `Urls.AUTHENTICATE`, the same endpoint the login request uses, with `CallHeaders.normalHeaders()`. I carry over the original request's tag, or null when the request is null, and send everything through the existing `execute` path so the client's timeouts and error handling still apply.

I build the form directly here rather than reusing the login request class. That class is probably tied to the login screen's own handling, and this path needs a plain string reply. On success I read `SessionToken` from the JSON, save it in `SecurePrefsUtils`, and then pass the raw reply to the caller's listener. If the reply does not parse, the exception is caught and the listener is still called. Errors and a nested expiry go straight to the caller's `onError` and `onExpired`.

Saving the token is not enough by itself. The replay in `RenewTokenActivity` copies the original body, and that body still holds the old `SessionTokenId` field, so the replay also has to swap in the saved token for form bodies. A test should check that the auth form carries these exact field names, that the token is saved before the listener runs, and that a replayed form body picks up the new token.